The type 0 transfer test builds its export rows by hand, so it does not show that the transfer program handles exports the way the webapp's file export page actually queues them. In particular, an export of a single assay, rather than a whole study group, needs to go through end to end. The wanted outcome: a study group export and then an export of its assay alone, both queued by the webapp, are each sent by FTP, leave the pending table, land in the processed table, and each produce a "PROCESSED" status mail to the requester.

The present test, typeZeroSendsGroupAndAssayAndMovesEachRow, calls the local queue helper with a made-up transfer name and no real technology behind it. It then runs solsalia.SolsaLia with -t 0 and that name and expects a data file ending in .txt and a protocol PDF under the metafile prefix. It also expects the pending rows to be gone and two processed rows with status 1000. That tests the program against rows shaped the way the test imagines them. The webapp can also queue an export whose top level is an assay rather than a study group. The transfer side probably lacks a path for that, which is why SolsaLia gains a top-level assay routine that sends the metadata files and then the assay's files with the same status updates as the group level.

Rather than teach queue() a second hand-written shape, I drive the real producer. DataPagesTest already has helpers that set up a technology, add a study group and add an assay with a data file the way the JSP pages do. TransferTest lives in another package, so newTechnology, addGroup and addAssay have to become public. Then, for the levels "group" and "assay", I open a Hibernate session and call TransferExport.makeFileExport with the user's email and the one id. I look up the newest export_id for the assay in pending_exports, read that row's transfer_type_abbr, and pass it to SolsaLia with -n.

There are edge cases to watch. The data file the helper adds has no file type, so the name sent ends in "_1." with an empty extension. The test should assert exactly that name instead of assuming .txt. There is also no protocol PDF in this setup, so I drop that expectation. The group export produces two processed rows, while the assay-alone export produces one, so the expected statuses depend on the loop index. Each run should empty pending_exports for its export id. The session has to be reopened before each makeFileExport call.

Finally, the test should pin down the user-visible result: the requester's mailbox holds exactly two subjects, in order, of the form Processing status of export "name" is PROCESSED., one per transfer name. I still need to check that mailSubjects reads the right recipient, and that ftpFiles lists the FTP root the metafile prefix points at.